Several methods in the main game class are hard to read. They use int variables as yes/no flags, set to 0 or 1 and tested with "!= 0", and they carry names that say nothing or mislead. Examples are a parameter called "mode" or "x" that actually holds the current time, a "totalLines" that adds up pixel heights, and one-use temporaries such as "entry", "defaultEntry" and "s". I want these spots tidied so the code says what it means, with no change at all to game behaviour, layout or rendering.

The obstacle and ground-object culling in the update path runs four do/while loops. Each one clears an int `moved` to 0, sets it to 1 when it advances `firstObstacle`, `obstacleEnd`, `firstGroundObject` or `groundObjectEnd`, and loops while `moved != 0`. `moved` is only ever a flag, so I'll make it a boolean and have the loops test it directly. The menu code that builds the level-end menu does the same with `hasNext`, which decides whether the count is 6 or 5 and whether the "next level" item is added and preselected. `drawDigits` does it too with `started`, which is shared between the width pass and the drawing pass. All three become booleans. The comparisons reduce to plain truth tests, so the logic stays exactly as it is.

In `drawDigits` the measuring pass uses `digits`, `a0` and `n0`. `digits` gains 8 per digit and is then subtracted from x for RIGHT and halved for HCENTER, so it is really a width. `a0` is the current power of ten and `n0` is the part of n not yet consumed. I'll call them `width`, `unit` and `rest`. One edge to keep in mind is that `started` carries over from the first pass into the second. A boolean keeps that behaviour, because in the second pass it is only ever set true again and then tested.

The achievement screen setup has throwaway locals `entry` and `defaultEntry` that just forward a `MessageBox.wrapText` result into `achievementTexts` and `lockedText`. Inlining those calls is clearer. The help text block uses `helpHeight` and `s`, but it builds the rank/stars progress text for `progressPages`, so I'll name them `progressHeight` and `progressText`. The pagination loop's `totalLines` accumulates row heights in pixels, compares against `contentHeight`, and is stored into `pageHeights`. It also adds a 5 spacing after each fitted row and takes 5 off at the end. It is a running page height, so I'll rename it to `pageHeight`. `newRunning` is the height with the candidate row included, so `withRow` fits better. The control flow stays untouched, including the `achievement--` re-evaluation when a row overflows and the trailing `achievement--` after the loop.

Two parameter names are wrong. `updateGame(int dt, int mode)` takes a second argument that, judging by how the callers drive the loop, is probably a timestamp rather than a mode. I still need to check the method body, and every use of `mode` inside it has to be renamed along with the signature. `updateScroll(int index, int x)` uses its second argument modulo the scaled image widths to derive `middleScroll` and `frontScroll`, which points to a time value. I'll call it `now` in both places.

I could go further, for example pulling the four near-identical culling loops into a helper or replacing the literal 5 and 8 with constants. I'm deliberately not doing that. The goal is readability without any risk to behaviour on constrained devices, and renames plus int-to-boolean swaps are mechanical and easy to verify. Parameter renames are local, so callers don't change. The only overriding concern is that `updateScroll` is protected final, so its signature types stay exactly as they are.

There's nothing new to test as such. What a check should pin down is that output is identical before and after. `drawDigits` should place digits the same way for LEFT, RIGHT and HCENTER anchors, including n = 0 and numbers with internal zeros. Achievement pagination should produce the same `pageCount`, `pageLastItems` and `pageHeights` for a screen where rows overflow onto a second page. The level-end menu should have the same item count and preselection both on the final level and on ordinary ones. The project also needs a clean compile, to confirm no stray int usage of the retyped flags remains.